In the left drawer, tapping QUOTE or CALL US leaves that action row highlighted, even though neither opens a page and the right drawer still lists the current page's submenus. The highlight should stay on the page actually shown so the two drawers agree.

In the left drawer's item click handler, rows 6 and 7 are treated as actions, not pages. Row 6 shows `quoteWindow` with the `quoteShow` animation and closes the left drawer. Row 7 hides the quote window and starts an `ACTION_DIAL` intent. The comment claims neither changes the highlighted row, but the list probably checks the tapped row itself before the listener runs. So after either tap, `mDrawerListLeft` marks QUOTE or CALL US as checked, while `currentPage` and the right drawer's submenus still belong to the earlier page.

The simplest fix is to call `mDrawerListLeft.setItemChecked(currentPage, true)` in both branches, which puts the check back on the page entry. I prefer that to tracking the previous selection separately, because `currentPage` already holds what the page rows use. I'll update the comment to match.

A test should tap row 6 and row 7 the way a user taps the on-screen row. It should then assert that the checked position is still the current page. Probably it should also check that the row's icon and title colour still show the selected state on the page entry, not on the action row.